When the playback screen opens for a URL-based source and fetching the live playback item fails, the exception escapes the presenter's state production and can crash the screen. A failed fetch should instead leave playback without an item, so the UI can handle it gracefully.

Inside the produceState block, the UrlSource branch assigns value directly from fetchLivePlaybackItem(screen). Any exception that call throws propagates out of the producer coroutine, and in a composition-scoped coroutine that probably means the whole screen goes down. The state already allows a null value, since I can assign null without changing its type, so null is the natural signal for "no item".

I wrap the call in try/catch and map any Exception to null. The catch has to be careful: CancellationException is itself an Exception, and swallowing it would break structured concurrency when the composable leaves composition, leaving a cancelled coroutine writing null into state. So I catch CancellationException first and rethrow it, then catch the general case. This needs the kotlin.coroutines.cancellation.CancellationException import. Other source types stay as they are. A test should check that a throwing fetch yields a null state, and that cancellation still propagates rather than becoming null.